The click listener for adviser items declares its property-reference array with the unclear type `g_2` from `l.s`. Sibling listeners and fragments are moving to readable library types. This listener should use the standard Kotlin reflection type too, so it stays consistent and readable.

Right now `AdviserClickListener.onClick` casts the item to `Adviser`, takes its link, and reads `AdvisersFragment.propertyRefs` into a local typed as `g_2<Object>[]` from `l.s`. The click behaviour does not depend on that type. `AdvisersFragment` is having its `propertyRefs` and delegate handling retyped to `kotlin.reflect.KProperty`, and the comment listeners for the program-comment screen get the same treatment. So this local would no longer match the field's declared type unless it changes too. The smallest correct fix is to swap the import and the local's type to `KProperty<Object>[]`. The local looks unused, but I leave it in place so the edit stays a pure rename.

Nothing else in the method changes. The package-installed checks for WhatsApp, WhatsApp Business, GB WhatsApp and Bazaar, and the dialog fallback, stay exactly as they are. I still need to confirm that `propertyRefs` in `AdvisersFragment` is declared as `KProperty<Object>[]`. Beyond compiling, a test should pin down that clicking an adviser still opens the link when a handler app is installed, and shows the dialog otherwise.